In the chat list, image-jump redirect cards sometimes show a stale title or body, or an empty title/body area, when a message has no title or body. This happens after scrolling, when views are reused. A card with no title or body should show neither area.

ImageJumpMessageViewHolder sets the title text and makes titleText and titleContainer visible only when the title is non-empty. The body works the same way with bodyText and bodyContainer. When the value is empty, nothing is touched. RecyclerView reuses holders, so a holder that last showed a card with a title keeps it visible, with the old text, when it is rebound to a card without one. The fix is an else branch in each case that sets both the text view and its container to GONE. I use GONE rather than INVISIBLE so the card collapses instead of keeping a blank gap. I could also reset visibility at the top of bind, but an explicit else keeps each field's state next to its check.

SpannableUtil.addLinks still runs on titleText afterward. It should be harmless on a hidden view, but that is worth a glance. I'll update the class comment to say empty fields are hidden. A test should bind a holder to a message with a title and body, then rebind it to one with both empty, and assert that all four views are GONE.